The push tests deliver C2DM messages the wrong way. They start the service named C2DMReceiver directly, which is not how C2DM hands a message to the app. The tests should send the message the way C2DM really does, so they check the actual delivery path.

Right now OldPushTest builds a com.google.android.c2dm.intent.RECEIVE intent, points it at the class package name + ".C2DMReceiver" with setClassName, and passes it to startService. That skips the manifest's receiver declaration, its intent filter and its permission. Real C2DM sends a broadcast to the app's package, with the package name as a category, and requires the app's C2D_MESSAGE permission. Other files change along with this one, so the receiver's manifest entry or its class probably changes too, and a test that targets the service would no longer reach it. I want the test to send the push the same way C2DM does.

So I'll call sendBroadcast with the RECEIVE action, add app.packageName as a category, use setPackage(app.packageName), and pass the receiver permission packageName + ".permission.C2D_MESSAGE". I leave the extras alone: deviceid, type, b and t. ServiceJobsTest.pushBecomesANotification needs the same change. The test should still check that a notification with the text "Ofertas de la semana" appears after Hosting.settle(). That check only passes if the declared filter and permission really match what C2DM sends.